The attribution helper saves and restores its attribution history through Gson calls named with single letters, `d` and `h`. From the name alone, nobody can tell which call reads JSON and which writes it. Reviewing or changing this code is slow and easy to get wrong. I want these calls to use the standard, readable Gson API, with the same saving and loading behaviour as today.

Today the read path builds a `TypeToken` type for `ArrayDeque<AttributionEntry?>` and passes the stored string and that type to `getGson().d(...)`. `setLPAttributionData` serializes the deque with `getGson().h(...)`. The names are unclear, and other call sites are no more consistent. In some places a `b` takes the class before the string, while one helper uses `g` and `c`. I will use `fromJson(jsonString, type)` and `toJson(lpAttributions)`. These say what they do, and they keep the JSON-first argument order already used here. I am not adding a wrapper: a wrapper would only add another layer of names. I still need to confirm that the object `getGson()` returns exposes these methods.

The surrounding behaviour does not change. An empty result still saves an empty string, and exceptions still go to `CrashLogger.logException`. The same renaming is needed in the other Gson and Glide call sites. There, argument order matters, especially where the class came first. A test should round-trip a deque with several entries and check that order and element type survive.